The experiment-flag dependency that components read flag values from is typed as ExperimentFlags6 in many places, including the stored experiment flags in PaneSelector. That obscures which flags object is meant. Every holder of that dependency should declare the general experiment-flags type instead, with no change in which flags are read.

PaneSelector keeps two ExperimentFlags6 fields, experimentChecker and experimentFlags, and its constructor takes both as ExperimentFlags6. Elsewhere the object used for lookups like isEnabled and getLong is also declared as ExperimentFlags6. Holders that take two flag objects, such as BrowseResponseHandler, BlackImageViewPresenter and the overlay factory, end up with two parameters of the same type that mean different things. I am retyping only the experimentFlags role as ExperimentFlags. The other ExperimentFlags6 roles stay as they are: experimentChecker, featureFlags, first and experimentFlags6. That keeps the two roles apart without renaming anything.

In PaneSelector I change only the field. The constructor parameter stays ExperimentFlags6, so the assignment compiles only if ExperimentFlags6 is assignable to ExperimentFlags. I still need to check that. If it is not, the parameter has to change too, along with whatever builds PaneSelector. The casts in provider call sites change from ExperimentFlags6 to ExperimentFlags, so I also need to check that the providers return a compatible object. A test should confirm that flag lookups by ID, such as 45382055L, return the same values as before.